ContentGridFragment carries small bits of dead or redundant code. callStore casts getActivity() to MainActivity only to build an Intent, and onActivityCreated calls main.getContext() and throws away the result. This is cleanup: the clutter should go with no change in behaviour.

In callStore, `new Intent((MainActivity) getActivity(), StoreMainActivity.class)` casts to MainActivity. The Intent constructor only needs a Context, and getActivity() already gives one, so the cast adds nothing. It also ties the fragment to one host: under any other activity it would throw a ClassCastException here. Passing getActivity() straight in keeps the same Intent, the "menuPos" extra of 5 and request code 0.

In the setup code, `main.getContext()` is called and its result is ignored. getContext() on a view is a plain getter with no side effects, so dropping the call is safe. The assignment of `main` from R.id.main stays, since it may be used later in the fragment. I still need to check whether the MainActivity import is used anywhere else before removing it. This is cleanup like the other unused-local removals, so no new test is needed. A manual check that the store opens from the grid is enough.